Several Robolectric tests call suspending app code such as UserManager.isVip(true) and sessionManager.fetchMember() inside runBlocking on the test's main thread. If that code's network answers or store writes come back through the main looper, the call can never finish, and the test hangs. The tests need to make these calls and still get the result without deadlocking.

In this shared test helpers file, waitUntil already polls a condition. Between checks it idles the main looper in 100 ms steps and sleeps 20 ms. The membership and member-fetch calls in the MineFragment, Splash and UserInfo tests are wrapped in runBlocking on the main thread. That blocks the very looper their callbacks probably need to be delivered on, so the result never arrives. Calling waitUntil with a runBlocking inside works for quick reads like isTouristLogin. It doesn't fit here, because the block is a single long suspend call whose result I need back.

I'll add a generic await(what, block) helper. It launches the block with GlobalScope.async on Dispatchers.IO, so the block runs off the main thread. The test thread then drives the main looper through waitUntil until the Deferred isCompleted, and returns getCompleted(). If the block throws, getCompleted rethrows the exception, so failures still surface in the test. Timeouts come from waitUntil, and the what label describes the hang. GlobalScope and getCompleted need file-level opt-ins for the delicate and experimental APIs. The three call sites switch from runBlocking to await, and the two membership checks keep asserting on the value it returns.